The nightly recharge (ANS recovery) screen and several other screens and services refer to the reactive library only through short, unclear names such as `a8.u_2`, `a8.a_2`, `b8.a_2`, `j8.a_2` and `Z7.b_2`. Nobody reading the code can tell that these are a Single, a Completable, a composite disposable container and the background and main-thread schedulers. I want these references to use the library's real, readable type names across the affected files, so the code can be read and maintained. Runtime behaviour must stay exactly the same.

In this activity there are five such references. A `b8.a_2` field named `disposables` collects subscriptions. `loadNightlyRechargeData` builds a chain with `a8.a_2.u(...)` that runs `launchNightlyRechargeSync` on a `j8.a_2.d()` scheduler and observes on `Z7.b_2.g()`. On success it calls `notifyPagerChanged`, and on error it calls `logSyncError`. The date-range load goes through `u_2.m(() -> fetchDateRange())` and then `.w(...)` into `onDateRangeLoaded`. From their use, these are clearly Completable, Single, CompositeDisposable, Schedulers and AndroidSchedulers. The other files use the same pattern: `.z(j8.a_2.d()).q(Z7.b_2.g())`, plus one file that already imports `b8.CompositeDisposable`.

The fix is to replace the import of `a8.u_2` with `io.reactivex.rxjava3.core.Single`. The other names get fully qualified rxjava3 names, written inline, for Completable, CompositeDisposable, Schedulers and AndroidSchedulers. I considered adding more imports instead, but inline qualification keeps the edit small and avoids clashes with other short names in these files.

The member calls stay as they are: `.a`, `.u`, `.F`, `.y`, `.D`, `.m` and `.w`. Only the owning types are renamed, so the method names still have to resolve on the renamed classes. That needs a look across the build, because a mismatch fails compilation rather than changing behaviour. Sibling files such as the activity base fragment, the sensor update service, the sleep pager and the cardio load graph need the same swap so that every reference uses the same types. A test should confirm that the project compiles and that the sync chain still calls `notifyPagerChanged` on success and `logSyncError` on error.